When the splash screen's database read is cancelled or fails (for example, the database can't be read at all), the screen just stays put and nothing opens. The app should move on to MainActivity straight away in that case, rather than leaving the user stuck on the splash.

Today the listener's onCancelled in splash_screen is empty. The comment there says a cancelled read is ignored and leaving the screen depends on the timer. The test for an unreadable database ("no/such/file.json") confirms that nothing opens and the activity isn't finishing. I want a cancelled read to behave like the timer firing: call finish() and start MainActivity immediately. That is simpler and more predictable than waiting on a timer that may never be armed when the read fails. The comment needs updating to match.

The tests must follow. unreadableDatabaseOpensNothing becomes unreadableDatabaseOpensMain and uses assertOpensMain. It still checks that the stored data stays empty. longIntersIdOpensMainAfterFifteenSeconds currently relies on an unreadable database to keep the screen alive while the timer runs. With the new behaviour that would open MainActivity at once and break the 14-second check, so that test clears the firebase.database property instead. The test fixture probably has to handle an unset property, and I should check that.